Across the fragments, calls that create dialogs through MyAlertDialogFragment pass the dialog type as a raw integer. Values such as 2, 3, 4 and 5 appear throughout. A reader cannot tell from the call site whether a dialog is an error, an informational message, a success notice or a general confirmation. Someone changing one of these calls can easily pick the wrong number and get a dialog that looks wrong. The dialog kind should be readable at every call site. Each dialog must keep its current type, so nothing changes for users.

Every dialog in this fragment is built through one of the MyAlertDialogFragment.newInstance overloads. In each call the dialog type sits right after the listener and request code. Here it is a bare number. The logout, reset-badges, reconcile and reset-tips confirmations use 5. The authenticator error and showError use 2. The "account updated", "PIN reset" and "badges reset" notices use 3. Other fragments follow the same pattern. SearchMemberDialogFragment and SupportFragment pass 2 for errors, and VerticalCatalogsFragment passes 3 and 4 through its showSimpleDialog helper. The numbers are readable only to someone who remembers what each value means in MyAlertDialogFragment.

The dialog class should own the names for its type values, and callers should refer to them. I am adding named constants on MyAlertDialogFragment, or reusing them if they already exist there; that still needs a look. The names are ARG_DIALOG_ERROR, ARG_DIALOG_INFO, ARG_DIALOG_SUCCESSFUL and ARG_DIALOG_GENERAL. The mapping follows from the call sites: 2 goes with error titles, 3 with "updated" or "reset" notices, 4 with the reconcile-finished alert, and 5 with OK/Cancel confirmations. Before substituting, I still need to confirm in MyAlertDialogFragment that these constants hold exactly 2, 3, 4 and 5. If any value differs, a dialog would quietly switch its icon or style.

I considered an enum or an annotated int type in place of plain int constants. That would change the newInstance signatures and every caller, including the further files not covered here, plus whatever reads the type back out of the fragment arguments. That is a larger refactor than this needs. Plain static constants keep the method signatures and the stored values unchanged, so the readability gain carries no behavioural risk.

The edge case is the overloads. One newInstance takes a leading listener, used as newInstance(this, ...) and newInstance(null, 0, ...). Another omits it, used as newInstance(0, ...). In every call the type is the argument just after the request code. I must replace only that argument and leave the request codes alone. The request codes are ALERT_LOGOUT, ALERT_RESET_BADGES, ALERT_RECONCILE, ALERT_RESET_HELP, the literal 0, 1 in SearchMemberDialogFragment, and ERROR_NOT_INTERNET in SupportFragment. Each of these is also an int, and it sits beside the type. Swapping the wrong one would compile fine and misroute onPositiveClick. The same care applies to the first argument of showSimpleDialog in VerticalCatalogsFragment, which is a type.

Once the constants exist, the other callers change together so no literal type remains anywhere. Those are MyAccountDetailFragment, VerticalCatalogsFragment, SearchMemberDialogFragment and SupportFragment, plus the further files. A project-wide search for newInstance and showSimpleDialog calls with a numeric type argument is the way to check. Titles, messages and button labels stay exactly as they are.

A test should pin the numeric value of each constant to what the dialog class interprets it as. Then a later renumbering cannot silently change every dialog. Beyond that, a check on a few representative dialogs from this fragment is worth having: the logout confirmation, showError, and the badge-reset success notice. It should confirm that each still produces the same type argument in its fragment bundle and the same appearance as before.